The download screen's composables are split across `DownloadViewComposable`, `SaveStateEffect` and `PlayerScreens`, so related UI is hard to find and keep in step. They should be gathered in one download-screens holder. The text label lambda must keep rendering the same message and caption as before.

`LabelLambda` is a three-case lambda that renders text. One case calls `DownloadViewComposable.Message` with `e1.b_2.A(7)`. The other calls `DownloadViewComposable.Caption` with `e1.b_2.A(1)`. The comment notes that Message gets A(7) while Label and Caption get A(1). Since the old holder goes away, these call sites have to point at the consolidated `DownloadScreens` class. Message maps to `SectionTitle` and Caption maps to `ShowHeader`. The text, the composer state and the changed-flag arguments stay exactly as they are, so only the call target moves.

Calling straight into the new class is better than leaving forwarding stubs on the old holders. Stubs would keep the scattered layout alive. Many other call sites change the same way: the progress, status icon, item menu, action icon, content, dismiss, player and download-action lambdas. The `setMenuExpanded` and `openDownload` helpers also need moving. Whatever else still references the old classes needs a look. A test should check that each branch still renders its text with the same flag value.